The callback interface that activities implement to receive API responses is called ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback, which some screens also implement. It should carry a descriptive name so the code is easier to read and maintain.

Many activities implement ResultCallback2 from com.fennotro.data so they can receive results from ApiRequestTask calls. These include EkoCustomerRegistration, RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, and that is where the numbered suffix becomes confusing. I am renaming the interface to ResponseListener, which says what it does: it listens for API responses. A full rename reads better than keeping the old name as an alias, and it leaves no second name to maintain.

This is a pure rename. In each implementing class, only the import and the implements clause change; the method bodies stay as they are. ResultCallback keeps its name. The interface file itself still needs to be renamed, and I should check ApiRequestTask and any other place that refers to the type, including files beyond these activities. Once that is done, the project compiling with no remaining references to ResultCallback2 is the real check. No behaviour changes, so the existing flows should work exactly as before.